On the invite-friends page, every link the share page opens, even to unrelated sites, loads inside the app's WebView. Only pages from the share site's own host should stay in-app. Links to any other site should open in the user's browser instead.

Right now `shouldOverrideUrlLoading` in `InviteFriends` calls `view.loadUrl(url)` for every URL and returns true. So any outside page ends up in this WebView, along with whatever the page's JavaScript interface exposes. I want to keep in-app only those links whose host matches the host of the configured share URL from `MyApplication.get().getSystemInfo().getSHARE_URL()`. Everything else goes out through an `ACTION_VIEW` intent. I still return true in both cases so the WebView never loads the outside link itself. `InfDetailActivity` gets the same rule, keyed on `mInfo.getAddress()`.

I compare hosts parsed with `Uri` rather than doing a prefix check on the string. A host comparison ignores path and scheme differences, and a lookalike domain can't slip through. For edge cases, a URL with no host fails `equals` and goes to the browser. A null share URL, or one with no host, would probably throw, so that needs a look. A test should pin down three things: a same-host link stays in the WebView, a foreign host fires the intent, and both return true.